The field names in the tips adapter describe the wrong things, which makes the code hard to follow and easy to misuse. The constant sent with every answer-like request is called a page index, although it is never a page and is always 1. The shared per-row state array for the expandable content text is named as if it records expansion. The note store is named as if it only uploads images, yet it also clears drafts. The names should say what each value is and match those used by the other adapters and the all-tips fragment. Behaviour must not change.

Today the adapter holds an int called pageIndex, set to 1 and never reassigned, whose only use is being turned into a string and passed as the fifth argument to answerApi.sendRequest when a user toggles like on an answer. Its own doc comment says it is never changed and always sends "1", so calling it a page index is plainly wrong; the value stands for the kind of source the request comes from. The sibling liked-tips adapter holds the same constant and is moving to the name sourceType, so I use that name here too, and I update the comment to say "source type" rather than "page value".

The SparseBooleanArray expandedStates is created once in the constructor, shared by every row, and passed with the row position to contentView.setText on each bind that shows the content. The content view owns the meaning of the booleans it writes into that array. The liked adapter is renaming its equivalent array to collapsedStates, and I align with it. I still need to check the content view to confirm that a true entry really means collapsed; if it does not, this name would mislead just as much. Only the name changes: the same instance is built in the same place and handed over in the same call, so no stored value flips.

The field imageUploader holds a NoteStore. It is used for uploadImages when a draft is published and for clearDraft(courseId) in onPublishSuccess, and the all-tips fragment is renaming its own NoteStore field to noteStore. A name tied to a single job hides the draft clearing, so I name the field after its type. I could instead rename the NoteStore type or split its duties, but that reaches into other callers and goes past a naming cleanup. I also leave the value 1 as a literal field rather than turning it into a shared constant, so the code stays in step with the sibling adapters, which keep their own fields.

Inside this file I must catch every reference: the declarations, the constructor, the bind call, the upload call, the sendRequest argument and the clearDraft call. Any reference I miss will fail to compile, so the compiler catches it. I should still search the file for comments that name the old identifiers, because the compiler will not flag those.

A test should fix the behaviour in place. Toggling like on an answer row still sends "1" as the source-type argument, with the same user, course and item ids as before. Each bind that shows the content passes the same array instance and the row position to the content view. A successful publish still calls clearDraft with the captured courseId before the progress dialog is dismissed.